The home screen's data layer no longer matches the app's network interface, so home content cannot load. The model reaches for an `api` member on the Retrofit client and calls request methods under names the service interface does not declare. It also schedules work with an unclear `Schedulers.c()` call. Home rows, the popup, daily new courses, new courses and offline activities should each be requested through the client's service and run off the main thread, with results delivered on the main thread. The other screen models already work this way, and the home screen needs to build and load again.

Every fetch method in HomeModel has the same shape. It takes `RetrofitClient.getInstance().api`, calls a request method, subscribes with `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()`, and hands off to the callback. The other models (LoginModel, MeModel, AllCourseModel) already use `apiService` and are moving to `Schedulers.io()`. ApiService now returns `io.reactivex.Observable` and declares `getNewCourses`, `getNewCourseEveryDay` and `getOfflineActivityPage`. So the home model is out of step in three ways: the member name, several method names (`getHomeData`, `getPopups`, `getEveryDay`, `getOfflineCourses`), and the scheduler.

I'll keep each method's pipeline and only repoint it. Each call goes through `apiService` to the method the interface declares: `getPageItemRows`, `getHomePagePopup`, `getNewCourseEveryDay` and `getOfflineActivityPage`. `Schedulers.io()` replaces `.c()`. That matches the other models, so one convention holds across the app. I won't add aliases on the interface for the old names, because the interface is the contract and the callers should follow it. I still need to confirm that `getPageItemRows` and `getHomePagePopup` exist with an int page parameter and no parameters respectively. I also need to check that HomeModel imports `io.reactivex.schedulers.Schedulers`.

The parsing behaviour stays as it is. `fetchHomeData` and `fetchOfflineCourses` call `Integer.parseInt`, so a non-numeric page or size throws NumberFormatException before any request is made. `fetchNewCourses` passes strings straight through. `getNewCourses` declares its parameters as page and size, but it is called with center and page, so that call needs a look. A test against the local stub server that TestApp starts should check that each fetch reaches the expected endpoint and that the callback runs on the main thread. It should also check that bad numeric input fails before the request.